The shared tracking layer has moved to a new vocabulary: the tracked product model, the product-to-bundle helper, the tracker subscription hook and the adapter's send method all carry new names. The Firebase wish list tracker still uses the old names, so it no longer matches its base class or the adapter and falls out of step with the cart and product trackers. It should use the current names and keep sending exactly the same add-to-wish-list and remove-from-wish-list events as before, so that analytics data stays continuous.

Today `FirebaseWishListTracker` overrides `observeEvents` and binds `contentArgs` to `onAddToWishList` and `contentItems` to `onRemoveFromWishList`. On an add it reads a `Product` parcelable under "PRODUCT" and a "SOURCE" string. It picks a list name from the source screen, builds the item with `mapProductBundle`, sets "quantity" to 1 and sends the event with `adapter.track`. On a removal it takes a `Product`, builds product and purchase bundles with quantity 1 at `product.price`, and also sends with `adapter.track`. The Firebase cart and product trackers now override `subscribeToEvents`, call `adapter.trackEvent` and work with `TrackedProduct`, and the product tracker imports `ProductBundleMapper`. This file is the one still left on the old API.

I am doing a straight rename rather than adding deprecated aliases for the old names. Aliases would keep two vocabularies alive across the tracking code, and nothing outside the trackers seems to need the old names. The logic stays exactly as it is. A missing product still produces an `items` array with one null entry and a null currency. A missing or unknown source still gives an empty list name. The comment about removals arriving as product items gets the new type name. This file keeps importing `bindTo` while the new trackers use `bind`, so I still need to check that `bindTo` exists and is meant to stay.

A few things need checking elsewhere. `FirebaseEcommerceTracker` has to declare `subscribeToEvents`, and its `buildProductBundle` and `buildPurchaseBundle` have to accept a `TrackedProduct`. The "PRODUCT" extra has to actually be written as a `TrackedProduct` by whoever fills `contentArgs`, or `getParcelable` will yield null. A test should check the event names `FB_ADD_TO_WISH_LIST` and `FB_REMOVE_FROM_WISH_LIST`. It should also check quantity 1 on adds, the currency and price on removals, and the single null item when no product is supplied.